The AES functions (ECB, CBC and GCM, both directions) check key length, CBC iv length and GCM tag size with their own hand-written rules before handing off to the JDK. That duplicates what the cipher already enforces. The cipher is also chosen from whatever providers happen to be registered, and the module now also ships post-quantum code. Every AES call should always run on the JDK's own implementation. Any bad key, iv, tag size or input should come back as an Error, never a panic.

Right now `aes` rejects keys that are not 16, 24 or 32 bytes, CBC ivs that are not 16 bytes, and GCM tag sizes outside 96 to 128 or not a multiple of 8. It then calls `Cipher.getInstance` with only a transformation string, so the provider is whichever one the JCA picks first. Since the module now pulls in Bouncy Castle for the ML-KEM work, that choice could probably shift depending on what gets registered. I would rather pin "SunJCE" and let that provider be the single authority on key, iv and tag rules than keep a parallel copy of them here that can drift. The pre-checks go, and the failure path becomes the one "AES-<mode> failed: " message carrying the exception text. That does mean losing the friendlier specific messages.

Edge cases matter here. `SecretKeySpec` throws `IllegalArgumentException` for an empty key, not a `GeneralSecurityException`, and `GCMParameterSpec` can do the same for a negative tag length. Both would escape as panics today once the pre-checks are gone, so the catch has to cover `IllegalArgumentException` too. I'll leave a short comment there saying what the provider refuses. Tests should cover round trips in all three modes with each key size. They should check that 15- and 33-byte keys, an empty key, a wrong-length CBC iv, GCM tags of 88, 100 and 136 bits, and a tampered GCM ciphertext each return an Error. They should also confirm the hybrid encryption path, which goes through this AES code, still round-trips. Any existing tests that assert the old exact messages need updating.